The registration resolver hands the stored session token to the next screen as if it were the user's phone number when a user is not fully registered. It also signals "phone required" without carrying the saved phone when no access token exists. Users who interrupted sign-up should resume with their real, previously entered phone number and land on the right screen: phone entry when coming back into the app, social registration otherwise. The resolver's outcomes need to line up with the state model the router now uses.

Today the resolver walks a fixed order. A NEW local user who has not finished registering wins first. Next, a missing access token yields PhoneRequired or NotStarted depending on cache.isPhoneSaved(). Any resolved status other than NOT_FULLY_REGISTERED yields Incomplete.Ready. Otherwise it reads cache.getSessionToken() and passes that value on as the phone. That last step is the real defect: a token is not a phone number. The no-token branch loses information too, because it only records that a phone was saved, not which one.

The session store is dropping the token, refresh-token and scope members in favour of notFullyRegisteredUserPhoneNumber, registeredPhoneNumbers and sig. So the resolver should read the saved phone of the unfinished registration in both places. I keep the branch order and conditions, except that the saved-phone check now tests the saved number for null, and change what each branch returns. The router now switches on Unregistered, Step.PhoneNumberRegister (split by isAppEnter), Step.Completed and Cancelled. So the no-token-with-saved-phone case becomes PhoneNumberRegister with that phone and isAppEnter = true, which routes to the phone screen. The NEW-user and not-fully-registered branches leave isAppEnter at its default, probably false, and route to social registration. The entry point also takes the interface's new method name, which the interface and other callers need to match.

Edge cases: a null saved phone falls back to Unregistered in both places. A null status still counts as completed. Tests should pin each branch: NEW unfinished without a token, no token with and without a saved phone (checking isAppEnter), a completed status, and NOT_FULLY_REGISTERED with and without a saved phone. They should also assert that the phone passed on is the saved number.